The verification-code countdown on the login screen can misbehave. The label sometimes shows a value one tick off from the one just checked, and the timer keeps running after the fragment is destroyed. The count should stay consistent, and the timer should stop when the fragment goes away.

Right now the TimerTask built in createCountdownTask decrements countdownSeconds on the Timer's background thread. It then posts to runOnUiThread, where the value is compared against zero and shown. If another tick fires before the posted block runs, the label and the zero check see a value newer than the one tested. The existing comment admits this. resetCountdown, which puts the count back to 120 and cancels the task, runs on the UI thread, so the Timer thread and the main thread both write the field. I'll move the decrement inside the runOnUiThread block. Then every read and write happens on one thread and I don't need volatile fields or synchronization.

The other problem is lifetime. onDestroyView calls resetCountdown, which cancels the task, but the shared countdownTimer itself is never cancelled. Its thread probably outlives the fragment. I can't cancel it in onDestroyView, because the comment says the Timer is kept ready for the next countdown and the fragment can recreate its view. So I'll cancel countdownTimer in onDestroy. I still need to check that the code scheduling onto countdownTimer creates a fresh Timer when the fragment comes back, since a cancelled Timer refuses new tasks. A test should pin down that the label and the zero check agree on each tick, and that no tick runs after destruction.